Lint and the IDE flag every `findViewById` call across the activities, fragments and the Application class for redundant casts, such as the `Toolbar` and `ViewPager` casts in `FinalActivity`. The noise hides real warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In `FinalActivity.onCreate`, the toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`, and the pager lookup is cast to `ViewPager`. The cast exists only because `findViewById` once returned a plain `View`. With the generic signature, which the warnings suggest the compile SDK now provides, the return type is inferred from the assignment target or parameter type. That makes the casts redundant. Once they go, the `Toolbar` import is unused and goes too. The runtime check and any `ClassCastException` behave the same, because the inferred cast still happens at the call site.

The same cleanup applies to `DownPagerActivity`, `SecondActivity`, `PageFragment`, `DownActivity`, `StartingActivity` and `Jazzy`, and it also drops the newly unused `ImageView` import in `SecondActivity`. I keep any cast where inference needs it or where the target type differs, such as the `AppCompatRatingBar` cast assigned to a `RatingBar`. No test is needed beyond compiling and checking that each screen still inflates with its toolbar and pager.